The scroll view's callback is typed as an item-selection listener. Its method is onItemSelected, yet it only ever receives the new vertical scroll offset. Anyone reading or implementing it is misled about what fires it. The scroll callback should be named for what it actually reports.

Right now ObservableScrollView holds an OnItemSelectedListener. In onScrollChanged it calls super first and then, if a listener is set, calls onItemSelected(t) with only the new top offset. PremiereScrollListener implements that interface to fade the detail header in as the page scrolls. The name suggests a selection event, which is the whole problem. I'll introduce a dedicated OnScrollChangedListener with onScrollChanged(int y) and switch the field, the setter and the call site to it. Behaviour stays identical: the null check, the ordering after super and passing only t are all unchanged.

I'm not reusing or renaming OnItemSelectedListener in place because other code may still depend on it with its real meaning. I still need to check whether anything else uses it. Every implementer and holder of the scroll listener has to move over: PremiereScrollListener and the field in PremiereDetailActivity at least. A compile is the main check. Beyond that, a test should confirm that the listener receives the top offset after a scroll and that a null listener is skipped.